The edit dialog's method for reading what the user typed is called findContentView, yet it returns the typed text with surrounding whitespace trimmed, not a view. The name misleads anyone reading the many call sites. It should have a name that says what it returns, with no change in behaviour.

EditDialog.findContentView returns editText's text, converted to a String and trimmed. The name suggests a view lookup, and that has already led to misleading notes. StatPanelView says the text is "read from the dialog's content view." ProjectActivity says one name is "used as typed, without trimming," even though the method trims. I'll rename it to getInputText so callers can see it yields the input string. Every caller is inside the project, so a plain rename works and I don't need a deprecated alias. The compiler will flag any call site I miss. The ProjectActivity comment still needs a look, since it denies trimming that does happen.

In this activity, both merchant-name handlers call .toString().trim() on the result. That is redundant, because the value is already a trimmed String, but it is harmless. I'm leaving it so the change stays mechanical. Behaviour stays the same: each listener still dismisses the dialog before reading the text, and empty input still shows merchant_name_hint. A test should check that the getter returns trimmed text and that whitespace-only input is treated as empty and shows the hint.